The main-screen tests have become repetitive and harder to read than they need to be. Two tests copy the same few lines that drop an empty profiles file into the activity's files directory. The countdown test checks two unrelated things at once: the timer label formatting and stopping the connection when the countdown ends. The routing-ruleset read also relies on an implicit default. I want these tests to be short, each focused on one behaviour, and free of copied setup, so failures point at one clear cause and the suite stays easy to maintain.

Right now `MainScreenTest` writes `profiles.json` containing `{}` in two places. Each time it opens a `FileWriter` on a file under `activity.getFilesDir()` and writes the empty object. The intent is only "the user has profiles now", but the file mechanics hide that. I'll move this into one small private static helper that takes the `MainActivity`, and call it from both tests. The setup then reads as a single step, and any future change to how profiles are seeded happens in one place.

The ruleset helper reads the value back with the one-argument `decodeString("pref_routing_ruleset")`. I'll pass `null` as an explicit default, so the "not set" case is plain at the call site and doesn't rest on whatever the one-argument overload does. The test's expectations about "marker" versus a cleared value should stay the same. I should confirm that the existing assertions still hold.

`countdownTicksAndStopsConnectionWhenItEnds` builds an `ExpiryCountdown` and ticks it to 3_723_000 ms, which is 1h 2m 3s. It checks the `time_left` text. Then it puts a key into `settings`, forces `HtmlText.currentState` to CONNECTED, calls `onFinish`, and expects the next stopped service to be `UDPCoreService`. That second half depends on shadow service bookkeeping and on global state set by hand, so it is the brittle part. It also mixes a UI-format check with a connection-lifecycle check. I'll narrow the test to the tick and rename it to match. Before I drop the `onFinish` assertion, I need to check that stopping the connection at expiry is still covered somewhere else. The other expiry test in this file already drives `refreshUi` with an expired time and a CONNECTED state. If that path doesn't really cover it, I'll need a focused test for it.

The sibling test classes get the same tidy-up. The local HTTP server helper moves into one shared place, the manual drain loops give way to the shadow clear calls, and some overlapping cases are trimmed. This file should end up consistent with them. The timer test should pin down only the exact `time_left` string for a known millisecond value.